The click handlers and small function classes in the young/teenager mode screens, profile and chat code extend a project-local `LambdaBase` class. They should extend the standard Kotlin runtime lambda base class instead, so these handlers match the runtime's lambda type and any duplicate base class can eventually go away.

Right now `YoungCloseModeActivity` defines local classes `BackClick` and `AppealClick` that extend `unnamed.LambdaBase`, implement `UnaryFunction`, and call `super(1)` to declare an arity of one. Many other classes follow the same pattern: the young open and limit activities, `TeenagerModeActivity`, the profile setters, the chat functions, and the descriptor filters. I don't know why a local base class exists when kotlin.jvm.internal.Lambda already provides the same arity constructor. The project already imports `Intrinsics` and `Unit` from the Kotlin runtime, so it makes more sense to use the standard class than to keep a parallel copy.

The fix in this file is to change the import and the two `extends` clauses. The `super(1)` calls stay as they are, because Lambda takes the arity the same way. I have to update every subclass together. Files inside the `unnamed` package currently rely on same-package access, so they need an explicit import. After the switch, I need to check that nothing still references `LambdaBase` before deciding whether to delete it. A test should confirm that each handler is an instance of `Lambda` and reports arity 1, and that clicking still runs the same callback.